The resolver activity works, but its local variables and parameters carry meaningless names such as paramIntent, paramBundle, location1, arrayOfInt, localLayoutParams1, ri5, r0, exterLabel, localHashSet and paramString. This makes the list-building, grouping and subtitle logic hard to follow and review. In places the name says the opposite of the value: preferredList is just the candidate list, and exterLabel means "use package names as subtitles". I want descriptive names throughout the class so the code reads clearly. Behaviour, public method signatures and intent extras must stay exactly the same.

The class has several dense paths. One positions the guiding overlay from two views' screen locations. Another reads screen width and launcher icon size into a two-int array. The adapter's buildList prunes the resolve list to entries matching the first one's priority and default flag, sorts by display name, appends initial intents, then groups runs of equal labels through addTargets. addTargets decides whether the subtitles are application labels or package names. Every one of these paths uses opaque locals, so the useful comments already in the code fight against the names they describe.

The worst cases are where a name misleads. In buildList, preferredList holds either the caller's resolveList or the query results, and nothing about it is "preferred". I'll call it list. The variable ri is the first entry of the current group, so it becomes first, and r0 becomes current. In addTargets, exterLabel is true exactly when package names are used, so it becomes usePackageNames. exterLabelSequence becomes firstAppLabel, the HashSet becomes appLabels, and paramString becomes label, which is what callers pass. ri5 in the initial-intents loop becomes initialInfo. In the overlay code, location1 is the always-view's location, so it becomes alwaysLocation. arrayOfInt becomes sizes, matching the comment about index 0 and index 1. localLayoutParams1 becomes contentParams, since it is the decor view's first child's params.

I considered also restructuring, for example extracting the label grouping or replacing the magic numbers -2, 16 and 0x10000. I'm keeping this to renames only. The existing comments already explain those values, and a pure rename is trivially reviewable for behaviour preservation. Mixing in structural changes would hide any real change among cosmetic ones.

Edge cases are about shadowing and collisions. In initResolver and onCreate, renaming paramIntent to intent must not clash with anything in scope. In onCreate, getIntent() is a method, so a local named intent does not collide with it. In the ResolverAdapter constructor, naming the parameter initialIntents shadows the field, so the assignment must keep the this. qualifier. It does, as this.initialIntents = initialIntents. In buildList, first is reassigned after the pruning loop and again inside the grouping loop, exactly as ri was. current is declared separately inside each loop, so the two declarations don't conflict. The comment mentioning preferredList needs updating to say list so it stays accurate.

Nothing else has to change. The intent extra keys "location", "secondLocation", "secondWidth" and the rest stay the same strings, so whatever reads them is unaffected. The initResolver signature keeps its parameter types and order. Only parameter names change, and Java callers don't depend on those. I'll search the project for any reflection or string references to these names, though for locals that seems very unlikely.

There's no new behaviour to pin down, so tests should guard against accidental change. I want a buildList case where priorities are 5,5,0 and two targets remain. Labels A,A,B should produce one group of two with subtitles and one single. A group whose application labels repeat should fall back to package-name subtitles. A group with distinct application labels should use those labels. A caller-supplied resolveList should be pruned in place, while query results keep an unpruned copy in queryResults. The preferredIndex for a matching last-chosen activity should be the same as before.